In the user view, the language picker (case 7) builds its list of choices from an implicit "current establishment" lookup. It should offer exactly the languages of the establishment the menu is showing right now. Otherwise users may be offered the wrong or an outdated set of languages.

In View_User, case 7 fills idiomas from FuncionesLanguages.getLanguagesForCurrentEstablishment(). It then builds the codigos array from each Language's code and shows an AlertDialog with those choices. That helper works out on its own which establishment is current, and it may disagree with what MenuManager is displaying. The menu already holds the establishment in MenuManager.establishment, so I want the list keyed to that object explicitly. I'll call getLanguagesFromEstablishment(MenuManager.establishment, null, true) and import MenuManager. What the null and true arguments mean, and how the call copes with a null establishment, still needs a look at that helper's signature.

The codigos building and the dialog stay as they are, and everything sits inside the existing try. A test should enter a hotel, open the language option and check that the dialog lists that hotel's languages.